ExtensionSummaryResultType fails to initialize. Its static type lookup asks the compiled XMLBeans type system for a handle that the type system does not hold. After that, any use of the interface fails. The interface needs to point at the handle the current type system actually registers for this type.

The static field `type` in ExtensionSummaryResultType calls typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("extensionsummaryresulttype3c12type"). The system name still matches. The hex suffix of the handle is what has gone stale. The type system now registers this type under extensionsummaryresulttypeb4actype. Resolution fails, so the class can't initialize. The same mismatch shows up across sibling interfaces that use the same system: ScoreAverageDocument, ScoreCutDocument, FeedbackDisplayedType, AsiDescriptionDocument, and others.

I'll correct only the handle string. I'll leave the system name and the rest of the interface alone, because the mismatch is confined to the handle. I could regenerate all the bindings instead, but that would touch far more than needed. The siblings get the same one-line fix, and probably more files not yet checked also need it.

A test should load each interface and confirm that `type` is non-null and resolves. For this class, that means loading ExtensionSummaryResultType against the current schema resources.